When editing an existing post, changes to its attachments are lost if the screen is recreated, for example on rotation. Any attachments the user removed come back, and any added ones disappear, because the post's original server attachments replace the restored list. After recreation, the edit screen should keep the attachments exactly as the user left them.

Right now, attachments are restored from savedInstanceState under PARAM_ATTACHMENTS in onCreateView, before onViewCreated runs. Later, the edit setup reads feedModel.attachments into serverAttachments. If that list is not empty, it clears attachments and refills it with FeedAttachment.newServerAttachmentInstance for each server attachment. The result is that after a config change, the user's edited list gets overwritten by the post's original attachments. An empty restored list can't tell me whether state was restored, because a user may have removed everything. So I record whether the saved state actually contained the key, and keep that in a field called attachmentsRestored.

The server-attachment fill then runs only when nothing was restored and the server list is non-empty. serverAttachments itself is still assigned as before, since other code probably uses it for diffing on submit; that needs a look. A test should edit a post that has server attachments, remove one, recreate the fragment, and check the list stays reduced. It should also cover removing all of them. A fresh edit with no saved state should still show the server attachments.